The Facebook bridge calls the SDK through members whose names say nothing: login goes through LoginManager's l, logout through m, and the token, user id and permissions come from loginResult.a().p(), q() and m(). Sharing runs through project-local types (FacebookShareDialog, LinkShareContent, PhotoShareContent, SharedPhoto) and a callback typed on com.facebook.share.a_2. This is hard to read, hard to check against the SDK documentation, and fragile when the SDK is updated. The bridge should use the Facebook SDK's public login and share API directly, and the results sent to the script side should stay the same.

Today FacebookHelper reaches Facebook in two ways. Login and logout go through LoginManager, but through members named l and m. The login callback reads the token, the user id and the permissions as loginResult.a().p(), .q() and .m(). Sharing goes through types from local sharecontent and sharewidget packages. FacebookShareDialog has a static canShow and a show method. LinkShareContent has a builder with setUrl. SharedPhoto and PhotoShareContent build photo shares. The share callback is declared as FacebookCallback<com.facebook.share.a_2>. I can't tell from these names what they do. I can only infer it from where they are used and from the comments next to them.

The fix is to write against the SDK's documented API. That means LoginManager.logInWithReadPermissions and logOut, and LoginResult.getAccessToken() with getToken, getUserId and getPermissions. For sharing it means ShareDialog, ShareLinkContent, SharePhoto, SharePhotoContent and Sharer.Result from com.facebook.share. One small trap: link content is set with setContentUrl on ShareLinkContent.Builder, not setUrl. I could keep the local wrapper classes and only rename their insides. But that keeps a layer whose contract I can't check against the SDK documentation, and the bridge does nothing the stock ShareDialog can't do. Removing the layer is simpler.

The rest of the logic stays as it is. The "public_profile" permission list is unchanged. Both canShow guards still run, on ShareLinkContent.class and SharePhotoContent.class, and their else branches still report an error right away. The photo path still decodes the file with BitmapFactory.decodeFile and adds the caption through the photo builder. The login success callback still puts "result" into the map, then the uid and token keys described in its comment. The bare call to getPermissions only replaces the existing bare call to m, so it keeps the same statement. It is effectively a no-op, and I leave it alone rather than change behaviour here.

One behaviour is worth noting. A single registered share callback serves both link and photo shares, and it reports under currentShareType. A result is therefore labelled with whichever share type was set last. This doesn't change with the new types. The registration has to move to ShareDialog with a FacebookCallback<Sharer.Result>, and the onSuccess signature has to change to match. If it doesn't, the callback won't compile against the SDK's registerCallback.

Other things probably need a look too. The local sharecontent and sharewidget packages may have no callers left once this file stops importing them. Other places may still use the unclear SDK member names, and I want to check them. The build needs a Facebook SDK dependency that exposes the com.facebook.share and com.facebook.login public classes, so the Gradle setup should be checked. AppActivity probably forwards onActivityResult to callbackManager. That call must stay in place or neither login nor share results arrive.

For testing, I want a check that a successful login sends the same map to the script side as before. It should carry the success result along with the uid and token from the access token. Logout should call the SDK only when isFBlogining returns true. For sharing, a link share should build content with the given URL and title and call show. A photo share should report the error under FACEBOOK_SHARE_PHOTO and return early when the path check fails. When canShow returns false, both kinds should send the error callback and never open a dialog. On a device, I would run one real link share and one real photo share and confirm the success callback fires under the right type.